The upsell button on a mail promo message does not open the offer. The message's action carries the offer address, product and pin, but the jump gets the wrong address. Tapping "Upgrade" should open the one-time-token jump to the offer page, with the product and pin going along as the jump's campaign.

The MAIL_UPSELLING handler in PCLActions reads productId, ottUrl and pin from the action URI. It passes them to doOttJumpForPCLMailUpselling in that order: product, then URL, then pin. The callback's receiver, HostActivity, expects the jump address first, then the product, and then the pin as the jump's campaign. All three values are probably nullable strings, so the compiler accepts the mix-up. As a result the product id is used as the address, and the real URL is treated as the product. The fix is to pass ottUrl first and productId second. I'm not renaming the parameters or reordering the interface itself, because other callers may depend on that order and would need a look first. I'll also add a short comment about the order the receiver expects, so this doesn't slip again.

A test should download a promo list message whose second action is MAIL_UPSELLING, with an encoded ottUrl, a productId and a pin. It then shows the message in the Inbox through HostActivity, taps the right-hand button, and checks that the started jump targets the decoded offer address and carries the product and pin.